The feedback form's submit handler no longer matches its view model. The view model now holds an AssetLoader for device information and exposes an errorEvent live data, so the form binding, which still expects DeviceInformation and calls an unclear j method on errorEvent, fails to build. Submitting must again work: read display metrics, or report missing input.

On submit, the binding builds a FeedbackRequest only when key, feeling and text are all non-null. It casts viewModel.deviceInformation to DeviceInformation, takes the display metrics from its context's resources, and formats the screen size as "width x height", for example "1080 x 2400". If any input is missing, it builds a LocalizableError with the UNKNOWN_LOAD_ERROR key and code 6, hands it to errorEvent through a call named j, and returns. The view model now declares deviceInformation as an AssetLoader, so that cast no longer fits. Its errorEvent is a plain MutableLiveData that shares its instance with mutableCharCount.

I'll swap the import and the cast to AssetLoader and keep the rest of the display-metrics code as it is. That code relies on AssetLoader exposing a context field, which I still need to confirm. For the error I'll call setValue, the standard LiveData setter, rather than j, whose meaning is unclear. setValue assumes the main thread, which a click handler probably runs on. Because errorEvent and mutableCharCount share one instance, an observer of characterCount will also see a value mapped from this error object, and that needs a look. A test should check two things. First, missing input puts exactly that error on errorEvent and starts no submission. Second, complete input produces the "width x height" text.